Two related problems in the search screen. When the cached results can't be reloaded after the activity is restored, the search re-runs on the raw text in the search box. A normal Search tap runs on the text after query validation, so the two can return different results. Also, a search failure whose exception has no message gets logged as "null" instead of saying what went wrong.

In onRestoreInstanceState, loadResultCache calls back with success. On failure it calls runSearch with binding.searchHeader.edSearch.text.toString(), and the comment beside it states that this bypasses validateQuery. A tap on Search does run the text through validateQuery. The fallback should do the same thing, so I'll call validateQuery() for the query argument and update the comment to say the restored text now goes through validateQuery too. Validation probably normalises or checks the input. It still needs a look: if it has side effects like showing a message or touching the edit field, the restore path now gets those as well.

In the search coroutine, errorMessage is set from e.message. That is null for many exceptions, so the log line and any error shown to the user say nothing useful. I'll fall back to e.toString(), which at least gives the exception class. This matters more now that the engine rethrows its IOException instead of swallowing it.

A test should fail the cache load and check that runSearch gets the validated query. Another should throw a message-less exception and check that a non-null error text comes out.